Several comments in the Action class refer to identifiers that do not exist, such as iLlListKeys, iLlListRiddles, llChooseKeys and IWinChooseKey. They should name the real fields (llListKeys, llListRiddles, llChooseKey, winChooseKey) so that readers can find what a comment is talking about without guessing.

Four comments in Action point at names that are not the ones used in the code next to them. The "Resets iLlListKeys" comment sits directly above llListKeys.deleteAll(). "Resets iLlListRiddles" sits above llListRiddles.deleteAll(). "Resets llChooseKeys" is above llChooseKey.deleteAll(), so it has an extra "s". In the key-reading block, the note says to refer to "IWinChooseKey Items", and the field that is meant is probably winChooseKey. Why these stale or prefixed names are there is unclear. Either way, three of them make a search for the real identifier miss these comments; "llChooseKeys" still contains "llChooseKey".

I am only correcting the wording of the comments, not renaming any fields. The code already uses the correct names, so there is nothing to compile or test. Behavior does not change. I leave the nearby "iWinEditRiddle" mention alone for now; it probably needs the same check against the real field name, but that can be a separate pass.